This activity does not build against the real Google Mobile Ads, Play Billing and Play In-App Review libraries. Its imports point at short packages such as ads, billing, interstitial, review and adhelper, and it calls single-letter methods like e(), b() and g() that the published SDKs do not have. Sibling activities have the same problem. I want the screen to compile against the standard SDK packages and public method names, with no change in behaviour: banner and interstitial ads, the review prompt, billing setup, product queries, purchase handling and consumption should all work as they do now.

Right now the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package called ads. BillingClientStateListener, ConsumeParams and the other listeners come from billing, InterstitialAd from interstitial, and the review classes from review. AdHelper and NativeAdLoader come from adhelper. Calls throughout are single letters: mInterstitialAd.e(this), AdRequest.Builder().g(), billingResult.b(), BillingClient.c(this).b().d(this).a(), purchase.c(), purchase.d(). It is unclear what these names are. They do not match the published SDK surface, so nothing here resolves against the real artifacts.

The fix is to point every import at the real packages. That means com.google.android.gms.ads and its interstitial subpackage, com.android.billingclient.api, and com.google.android.play.core.review. Each call then becomes its public name, chosen by position and context. The builder chain becomes newBuilder, enablePendingPurchases, setListener, build. The two state-listener overrides become onBillingSetupFinished and onBillingServiceDisconnected. billingResult.b() becomes getResponseCode(). The interstitial callbacks become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The review chain becomes create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The class-level override a(BillingResult, List) becomes onPurchasesUpdated, which PurchasesUpdatedListener requires. The adhelper imports move to the app's own classes: MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. The field's type changes to MemoryCache, and the helper.setup() calls become helper.clear(). I still need to check that clear() does the same work setup() was relied on for, both in the back-press path and in setupHelper.

I could instead keep the short packages as thin wrappers over the SDK. But that means keeping up a mirror of three libraries just to hold on to names nobody can read. Every other activity has similar short-package imports, so mapping straight to the SDK is simpler and lets the IDE and SDK docs work again.

Some details need care. The interstitial load callback currently overrides b(Object). The real onAdLoaded takes an InterstitialAd, so the signature has to change or the @Override fails. The existing cast into onInterstitialLoaded becomes redundant but harmless. The response codes stay as the literals 0, 1 and 7, matching the comment in the purchase handler. The purchase-state check stays at 1. I am only renaming here, not changing logic. All three launch helpers keep their current indexes into skuDetailsList: 1, 1 and 0. Whether buySecondSku and buyAlternateSku really should both use index 1 is a separate question I leave alone. The launchBillingFlow result is still read with getResponseCode() and thrown away, as before.

The same migration has to happen in Activityl4, Activityt8 and the other activities that import from d2, g1, t1, w2, x0, y0 and similar packages. Task imports move to com.google.android.gms.tasks. The build file probably already declares the real ads, billing and review dependencies, since AdView and BillingClient already resolve from their real packages. I should confirm the billing version still has SkuDetailsParams, querySkuDetailsAsync and setSkuDetails, because those are what the code uses. The leftover short packages can probably be deleted once nothing references them.

For verification, the first bar is that the module compiles against the real SDKs. Beyond that, tests should pin down a few behaviours. A successful billing setup (response code 0) triggers the product query. A successful query with a non-null list wires the purchase buttons. Dismissing the interstitial calls finish() and clears mInterstitialAd. A failed show clears it too. When no ad is loaded, showInterstitialOrFinish just finishes. A completed review flow sets purchaseState to 3, and a failed one sets it to 0.